The favorites screen's change observer still refers to the pull-to-refresh container and the favorites list by their old binding names, `srlRefresh` and `rList`. The fragment's binding and the sibling actions class now use `refreshLayout` and `favorites` for these views. Because of this mismatch, the observer probably no longer builds, or it points at views that do not exist. The observer should reach the same views under the current names. Content/error switching, the first-time adapter setup, refresh-indicator handling and enabling swipe-to-refresh should all behave exactly as before.

The observer switches on `kind`. For 0, it reads a Boolean and shows either the swipe-refresh container or the error group, then plays a Lottie animation. For list deliveries, it builds the `FavoritesAdapter` only when the list's adapter is still null, so items and `pendingPosition` survive later updates. After that it stops the refresh indicator and hands data to the adapter. For 2, it toggles `isEnabled` on the refresh container and forwards the same Boolean to the adapter. All of this goes through `fragment.binding.srlRefresh` and `fragment.binding.rList`.

The problem is that those accessor names are out of step with the binding. The actions class for the same fragment reaches the refresh container as `binding.refreshLayout` and the list as `binding.favorites`. It also uses `coordinator` and `shimmerEmpty`/`shimmer` instead of its previous names. The view IDs behind the binding were probably renamed. The observer is the one place left asking for `srlRefresh` and `rList`, which the binding likely no longer exposes under those names.

The fix is a straight rename at every use site: `srlRefresh` becomes `refreshLayout` and `rList` becomes `favorites`. I considered keeping the old names via aliases on the binding, or caching the views in local fields on the fragment. Both would leave two vocabularies for the same views across the observer and the actions class. Matching the names the actions class already uses keeps one set of identifiers for the whole fragment. The casts stay exactly as they are, `SwipeRefreshLayout` and `RecyclerViewEmptySupport`, because only the accessor names change, not the view types.

I have to be careful not to disturb the logic around the renames. The adapter-null check must still test the list's adapter before setup, so the adapter is created once and reused. The color scheme on the refresh container is still applied only inside that first-setup branch. The `as? FavoritesAdapter` guards around the adapter reads stay, so a missing or differently typed adapter is still skipped quietly. In the error branch the refresh container still goes to `GONE` and the error layout to `VISIBLE`. In the content branch that is reversed.

Beyond this file, I should search the project for any remaining `srlRefresh` or `rList` references, such as in the fragment itself or in tests. I also need to check that `grpError` and `grpEmpty`, and their `emptyAnimation`, `emptyContainer`, `first` and `third` members, still match the binding. The observer keeps using those names, and the rename that touched the other views may have touched these too.

A test should drive the observer with kind 0. With true, the refresh container is visible and the error layout is gone; with false, the reverse. It should deliver a list twice and assert that the same adapter instance is kept and the refresh indicator is turned off. It should also send kind 2 with both values and check that the refresh container's `isEnabled` follows.